The audio-word matching item binding stores the state passed to setState in a field other than the one the parent MatchingItemBinding declares. Binding code that reads the state should see the value set, so the item's model and state LiveData bind correctly.

In AudioWordBindingImpl, setState assigns this.state, and executeBindings copies this.state into a local before reading the state's model and state LiveData. The parent MatchingItemBinding probably declares the bound variable as mState, following the usual binding convention of protected mX fields. If so, the implementation writes and reads a field that does not line up with the parent. Anything in the parent that reads mState, such as a getter, would then see null. Or this.state may not resolve at all. I still need to check which.

The fix is to have both setState and executeBindings use this.mState, so all reads and writes share one field. The local variable called state in executeBindings can keep its name, since the generated logic below it uses that local. I also need to check the parent class and any other binding subclasses for the same field name. A test should call setState and then confirm the parent's getter returns the same object, and that executeBindings observes that state's LiveData.